The gift card payment methods adapter doesn't match the current API. It imports the JSON reader and writer from a package path that is no longer used, and its serializer reads a property the query data no longer exposes. The adapter needs to compile and serialize the gift card order payment methods correctly again.

Right now GiftCardPaymentMethodsAdapter.toJson writes the "getGiftCardOrderPaymentMethods" field through PaymentMethodTypeAdapter with obj(true), nullable and list wrappers, but it passes value.config. The data class's payment methods list now goes by giftCardOrderPaymentMethods, so config is probably stale. I'll pass giftCardOrderPaymentMethods and leave the field name and the adapter chain as they are. That keeps the written JSON shape matching what fromJson reads, so a round trip still works. Renaming the JSON key would break the wire format, so I won't touch it.

The JsonReader and JsonWriter imports come from com.apollographql.apollo3.api.json. Sibling adapters are moving to the json package, so this file follows them and the types stay consistent across adapters. I still need to check whether fromJson constructs Data with the right property name. A test should serialize a Data that contains a null entry and a populated entry, then read it back and assert the result equals the original.